The gift panel's tab binding code compiles only against a tab-strip widget whose API uses unclear one-letter names: a listener type d_2 with callbacks a, b and c, a tab type g_2 with methods b() and d(), and a lookup a(i). Nobody can tell from reading it which callback means "selected" or what d() returns. I want the binder to build against a tab strip that offers the standard Material TabLayout API, and to read in those terms. Behaviour must not change: the same selected and unselected colours, the same custom tab view, and the same question icon on the second tab.

GiftTabBinder registers a listener on tabLayout through a(...) with an anonymous XTabLayout.d_2. Its a and b callbacks call styleTab with true and false, and c does nothing. When the adapter has pages, it fetches each tab with a(i), inflates lib_gift_panel_tab_item into it with b(layoutId), gets the view back with b(), and sets the title from the page. styleTab reads the title and question views from tab.b(). It picks colour 333333 when the tab is selected and 666666 when it is not. It shows the question icon when tab.d() == 1. None of these names say what they do. The code around them only hints at the meaning: the log strings say onTabSelected and onTabUnselected, and the position check implies that d() returns the tab's index.

One fix would keep these names and add readable wrapper methods on the widget beside them. That leaves two vocabularies alive and still needs the odd types. The widget is described as a fork of the design library's TabLayout, and the callers only need TabLayout's own members. So I will define XTabLayout as a plain subclass of com.google.android.material.tabs.TabLayout, with the two usual constructors. The binder can then use Tab, OnTabSelectedListener, addOnTabSelectedListener, getTabAt, setCustomView(int), getCustomView and getPosition directly. The mapping is one-to-one. The a/b/c callbacks become onTabSelected, onTabUnselected and onTabReselected. The index lookup becomes getTabAt, the layout setter becomes setCustomView, the view getter becomes getCustomView, and d() becomes getPosition. I will update the comment about when the icon shows so it names getPosition.

Behaviour should stay the same. styleTab still returns early when fragment is null. It still only sets the icon visible and never hides it, and each call still replaces the click listener. Layout files or other classes that refer to XTabLayout's old members, or that use attributes only the fork understood, will probably break once it extends TabLayout. I still need to look through the project for them. Any call to setupWithViewPager also needs checking against TabLayout's signature.

A test should set up the panel with at least two pages and check three things. Each tab has the custom item view, and its title matches the page title. Selecting a tab turns its title 333333 and the one it leaves 666666. Selecting the tab at position 1 makes the question icon visible, and it stays visible after another tab is selected.